The what-if scenario descriptor sometimes shows stale state. After it copies from another descriptor while a storage is present, the scenario is never reloaded from the blob. Concurrent updates to last task-run descriptors can also leave outdated values in place. The descriptor should always reflect the newest data.

When the descriptor copies from another one and a storage exists, it drops the cached whatIfScenario but leaves triedToLoadXmlFromBlob as it was. If a load was already attempted, the descriptor will probably never try the blob again and stays empty. I reset the flag in that branch so the next access reloads lazily. The storage-less branch still copies the other descriptor's scenario, so it needs no change.

The task-run updates have two race bugs. In the other-workflows path, the re-check under synchronized(this) compares the candidate against current[i], a snapshot read before the lock. A newer value written in the meantime can then be overwritten by an older candidate. The check has to read otherWorkflowsLastTaskRunDescriptors[i] directly. In the main path, when the candidate loses, the local running is not refreshed from lastTaskRunDescriptor. The code after the block probably works on a stale value, so I assign it before the lock is released. Tests should cover the reload after a copy and an interleaving where a newer completion time is stored concurrently and must win.